The Triple DES helper still depends on the old Base64Utils helper, both for decoding ciphertext before decryption and for encoding the result after encryption. It should use the project's shared Base642 codec instead, so one Base64 implementation handles both directions consistently.

Right now TripleDesUtils decrypts by Base64-decoding the incoming message with Base64Utils.decode and passing the bytes through DataTraceMonitor.cipherDoFinal. Encryption runs cipherDoFinal on the UTF-8 bytes and returns Base64Utils.encode(bytes, false). The cipher setup stays as it is: SecretKeySpec over padKeyBytes(key), "DESede", and init in the matching mode. Only the Base64 layer moves. I'm switching to Base642.decode for decryption and Base642.encodeToString(bytes, false) for encryption. Those are probably the names its API uses, but I still need to confirm they exist with those signatures.

The main risk is output format. The false flag presumably means no line wrapping in Base64Utils. I need to check that Base642's boolean has the same meaning, and that padding and alphabet match, so strings encrypted earlier still decrypt. A test should round-trip a message through encrypt and decrypt. It should also decrypt a ciphertext produced with the old encoder and check that a long input produces no line breaks.